Several view models import types under local aliases that differ from the real names. For example, the currency view model calls the spinner row type `CurrencyCalculatorSpinnerItemType`, the recurring payments one calls its list state `PaymentState`, and the re-categorisation one calls its states `ConfirmState` and `SelectCategoryUiState`. Readers searching for these names find nothing, and the same type appears under different names in different files. Each file should use the type's declared name throughout, including in doc comments. Behaviour and public signatures must not change.

In this view model the spinner row type is imported under an alias, `MiriZoSpinnerItemType as CurrencyCalculatorSpinnerItemType`, and only the alias is used in the file. It appears in `loadCurrencyOptions`, which builds the favourites, a `Divider`, then every currency, and in `getCurrencyAt`, which casts a row to `Currency`. It also appears in `findSelectedCurrency`, which scans a `CopyOnWriteArrayList` copy for the first `Currency` matching the stored code, and in the thin wrappers `selectIndex` and `currencyAt`. The alias names a type that is not declared anywhere under that name. Go-to-declaration still works, but a text search for the alias finds only this file, and a search for `MiriZoSpinnerItemType` misses these uses.

The cause is just naming. A Kotlin import alias is local to the file and the compiler resolves it to the real class. Every signature that mentions the alias, such as `List<CurrencyCalculatorSpinnerItemType>`, already has the type `List<MiriZoSpinnerItemType>` for callers. Dropping the alias and writing the real name therefore changes no type, overload or binary signature. Callers in other files that pass lists of rows, or call `currencyAt` and `selectIndex`, need no edits.

I considered the other fixes the code suggests. One is to rename the declared type to the friendlier alias. That would touch the declaring file, the adapter and every other user, and it would drift from the `MiriZo` prefix shared by `MiriZoData`, `MiriZoPlaceholder` and `MiriZoTopSectionData`, imported next to it. Another is a project-level `typealias`. That keeps two names for one thing, which is exactly what makes the code harder to follow. Using the declared name in place is the smallest edit and leaves one name per type.

The same reasoning applies to the companion files. In the recurring payment view model, `ListState as PaymentState` becomes plain `ListState`. That covers the initial `Loading`, the `updateState` parameter and `onRefresh`. In the re-categorisation view model, `SpendingCategoryState` and `CategoryScreenState` replace `ConfirmState` and `SelectCategoryUiState` in the flow declarations, the casts in `submit` and the expand toggle, and the `SelectCategory` emit. The comment in `submit` that names the confirm state must be updated too, or it will point at a name that no longer exists.

A few things need care. Removing an alias can cause a clash if the real simple name is already used for something else in the file. Each real name needs a check for a second import or a local declaration with the same name. In this file the nested names `Currency` and `Divider` are always qualified, so they cannot collide with a `Currency` import. The renaming must also leave the logic untouched. The favourite filter, which includes `StringLookup.a(8245)` among the codes, keeps its conditions. `indexOfFirst` still sets `selectedCurrency` only for a match. The comment on `getCurrencyAt` still correctly says that pointing it at the divider fails the cast. Any other files still using these aliases probably need the same treatment.

Since the behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should fix the order returned by `loadCurrencyOptions`: favourites, then one `Divider`, then the full list, so a favourite appears twice. It should also check that `getCurrencyAt` throws `ClassCastException` on the divider index. For `findSelectedCurrency`, a favourite code should resolve to its first entry, above the divider. The doc comment's claims about a missing code and an empty list are worth pinning in the same test.